The composable screens declare their local variables with a scattered set of layout and composition type names. Some places use LocalValueMap for the composition locals, some LocalMap and some LocalValues, and the column measure policy has several names of its own. These declarations should use the shared names throughout so that every screen reads the same way and agrees with what composer.localMap() and the column-policy helpers return.

In this lambda, the box and column blocks each fold composer.compoundKeyHash into an int by XOR-ing its high and low halves. Each block then takes the composer's locals with localMap(), materializes its modifier and starts a node. The locals are held as LocalValueMap, and the result of ColumnLayouts.columnPolicy is held as ColumnPolicy. Other screens use different names for the same things: LocalMap, LocalValues, LayoutPolicy, ColumnLayoutPolicy, RowLayoutPolicy, and ValueHolder for a state. I want a single vocabulary. Locals become CompositionLocalMap, column policies become ColumnMeasurePolicy, box and row policies become plain MeasurePolicy, and held state becomes State.

This is a type-name change only. Key folding, materialization, node start and setter calls all stay as they are, so runtime behaviour should not change. The declared types have to match what localMap() and columnPolicy actually return, or the file will not compile. Those signatures probably change in the files not shown here, and I still need to check that they line up. A successful build across all the composable files is the main check. Any existing rendering tests for these screens should pass without changes.